On the industry attention screen, the adapter places the "work on" items ahead of the "my attention" section, but several position calculations behave as if that section were empty. When there are "work on" items, tapping a "my" industry reports the wrong item to the click listener. The fly-to animation between "my" and "other" also picks the wrong end point or row-start case. Moving a "my" item to "other" is off by one as well. The clicked item and the animation target should be correct for any number of "work on" items.

The grid adapter lays out a leading block, then the mWorkOnItems block, then the "my" header and mMyIndustryItems, then the "other" header and the other items. The existing comments and code place a new "my" item at W+M+2, so the "my" items begin at W+2. Several places in the click handling compute positions as if W were zero. For an ordinary "my" item click, the index passed to mIndustryItemClickListener.onItemClick is position - COUNT_PRE_MY_HEADER. That is only an index into mMyIndustryItems when there are no "work on" items; otherwise it is shifted by W. I need to subtract mWorkOnItems.size() as well.

For the move from "other" to "my", targetPosition is lastPosition + 1. The code decides whether the new item starts a fresh row with (targetPosition - 2) % spanCount == 0. That is the column of the new item counted from the top of the whole list, not from the start of the "my" section. Whether the end point is the view at targetPosition or one cell right of the last "my" item depends on the column inside the "my" section, so W has to come off. The updated comment should carry a consistent example: W=1, M=4, spanCount 4 gives targetPosition 7, and (7-2-1)%4 == 0. The same mistake appears in the check that chooses between moveOtherToMyWithDelay and moveOtherToMy. Its first term already subtracts mMyIndustryItems.size() and mWorkOnItems.size() for the "other" column. Its last term, (targetPosition - COUNT_PRE_MY_HEADER) % spanCount, does not subtract W, so I change it the same way. Both checks must agree, or the delay decision and the end coordinates would disagree about which row the item lands in.

For the move from "my" to "other", the branch that takes the end point from the view at W+M+2 is gated on (mMyIndustryItems.size() - 2) % spanCount == 0. That condition does not depend on W, so W is not the issue here. The trouble is the offset: the branch should fire when M - 1 is a multiple of spanCount, that is, when the "my" section minus the item being moved fills whole rows. The nearby comment says the view count after the animation is one more because the "my" item is handled before the item's animation. Checking M - 2 selects the case one item too late. I change it to M - 1 and fix the example to spanCount 4 with M=5.

I keep the existing structure rather than rewriting every offset in terms of COUNT_PRE_MY_HEADER or a helper. The branches mix a literal 2 and that constant, and I do not want to assume their values match without checking. The smallest correct fix is to subtract W where the section-relative column is meant. The explanatory comments beside each branch have to be updated together with the conditions, or they will describe the old arithmetic.

Edge cases: with W = 0, the subtractions for the "other" to "my" move and the click index do nothing, so those paths behave as before. The "my" to "other" branch does not involve W, so its change from M - 2 to M - 1 applies even when W is zero. When the target row start falls exactly on spanCount multiples, findViewByPosition(targetPosition) must still return a laid-out view. That is no different from today, though it probably deserves a look if the target is off screen. Other uses of position against mMyIndustryItems elsewhere in the adapter, such as inside moveMyToOther and moveOtherToMy, still need a look for the same missing W offset.

A test should cover W of 0 and W greater than 0, with spanCount 4. It should check that tapping each "my" item reports the matching index in mMyIndustryItems. For the "other" to "my" move, it should check that the row-start branch and the delay choice follow the new item's column within the "my" section, for example M=4 and W=1. For the "my" to "other" move, the end-view branch should fire for M=5 and not for M=6.